The gallery content activities pass raw numbers to Android APIs: 2 for the share item's toolbar placement, and 9 and 8 for the API-level checks in the wallpaper and save-directory paths. Readers need comments to work out what the numbers mean. The code should use the framework's named constants so each call and check explains itself. Behaviour must stay exactly the same.

In this activity the share item gets setShowAsAction( 2 ) twice. The call sits inside a redundant nested null check, and a comment explains that 2 means SHOW_AS_ACTION_ALWAYS. The wallpaper path compares Build.VERSION.SDK_INT < 9 to decide on the legacy WallpaperManager route. The gallery directory code checks SDK_INT >= 8 before calling getExternalStoragePublicDirectory. I replace these with MenuItem.SHOW_AS_ACTION_ALWAYS, Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. GINGERBREAD is 9 and FROYO is 8, so the comparisons keep their exact bounds and direction. The comment that decoded the value 2 now only says why ALWAYS is wanted. The duplicated inner null check and second setShowAsAction call look odd. I leave them as they are so the change stays purely about naming.

The sibling Gallery185152 activity gets the same treatment for its literals. Its Toast duration 1 becomes Toast.LENGTH_LONG, and its intent flag 3 becomes FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION. Its comments are trimmed the same way. Other generated gallery activities probably carry the same literals and need a look. These constants are compile-time values, so the bytecode should not change. A test only needs to pin down that nothing moves: the share action still shows in the toolbar, the legacy wallpaper path is still taken only below API 9 when no chooser is usable, and the Pictures/"Shark Wallpaper 4K" directory is still chosen from API 8 up.